Tapping a label in the camera text switcher sometimes picks the wrong item or nothing at all. This happens once the pager has scrolled, or when it is not at the very top of its parent. A tap should always select the label under the finger, wherever the pager sits.

Right now the hit test takes its x offset from the screen position of child 0. That child moves as the pager scrolls, so after a page change the offset no longer matches the pager's own origin. Touch x from ev.getX() is relative to the pager, so adding a child's position puts it in the wrong place. The vertical check compares the view-relative ev.getY() against getTop() and getBottom(). Those are in the parent's coordinates, so the check fails whenever the pager has a nonzero top.

The fix is to use the pager's own getLocationOnScreen as lastScreenX, read once before the loop. Each child's left and right stay in screen coordinates. For the vertical bounds I use 0 and getHeight(), which is the same frame as ev.getY(). I still need to check any other place that reads lastScreenX and expects the old meaning. A test should place the pager below other content, scroll it to a later page, then tap a label and confirm the child under the finger is the one returned.